Several entries in the main screen's navigation drawer do nothing when tapped: the menu button, Reminders, Archive, App settings, More apps, Rate us and Favourites. The Rate us and Favourites screens have no other way in, so users can never reach them. Also, switching dark mode in settings does not update a main screen that is already open. Every drawer entry should work, and the main screen should follow the dark-mode switch.

Right now the drawer setup in MainActivity only wires a few items. For example, notesItem calls removeAds. btnMenu, remindersItem, archiveItem, appSettingsItem, moreAppsItem, rateUsItem and favouritesItem get no listener, so taps on them are ignored. MainDrawerClickListener already dispatches drawer actions by an index. I'll reuse it with indices 1, 2, 3, 6 and 7 for the menu button, reminders, archive, settings and more apps, rather than duplicating that logic in lambdas. Case 0 of that listener needs an entry point on the activity. I'll add onMenuButtonClick, which forwards to binding.content.menuItem.performClick(); that item's own click opens this app's App-info page. Rate us and Favourites have no existing route, so plain intents to RateUsActivity and FavouritesActivity are enough.

For dark mode, the settings flow in o_2.onAdSkipped writes the "DarkMode" pref and restarts only that activity. I'll give AppUtils a darkModeLive LiveData, have onAdSkipped set it as well, and have MainActivity observe it through MainActivityObserver case 1. The observation is lifecycle-bound to the activity, so it stops when the screen is destroyed. Since the LiveData has no starting value, nothing fires until the switch is used; the observer should still handle a null value. A test should check that each drawer entry opens its expected screen, and that toggling dark mode restyles an open main screen.